The Done/Stop button label, like other UI text across the app, is drawn through an unclearly named helper in another package (P1_2.b). That makes call sites hard to read and ties screens to a stray module. Text drawing should go through the shared, clearly named UI bridge, with no visible change.

In DoneStopButton the label is "Stop" in the else branch and otherwise a different value. It is drawn by calling P1_2.b from app.sheet with the label, black color, semi-bold weight, the composer and a fixed set of default and bitmask arguments. The name says nothing about what the call does. The same call is scattered through ProSheetLambda, EstimateSummaryContent and TransferDetailContent, where icon calls also go through similarly opaque helpers. The fix is to route every text draw through UiBridgesKt.text, keeping the argument list unchanged. UiBridgesKt already serves as the home for color, font weight and other composable bridges.

I keep every argument identical, including the 196992, 0 and 131034 bitmasks. They likely encode which parameters are defaulted and whether they changed, so shifting them could alter recomposition or defaults. The app.sheet.P1_2 import becomes unused and goes away. It still needs a look whether P1_2 has other callers. A test should confirm that the label text, color and weight render as before and that the skipToGroupEnd path is untouched.